Deleting messages is unreliable when it happens twice in quick succession. If a second delete occurs while the first "mail has deleted" snackbar is still up, the first batch can be lost while the second is deleted before its own undo chance ends. Each batch should be deleted once, and only that batch's undo should cancel it. The message list should also keep its scroll position after the list reloads.

In `showRecoverSnackbar`, the snackbar's `onDismissed` callback reads the shared field `mDeleteMessageList`, deletes whatever it holds, and clears it. Undo is only handled because the undo click probably sets that field to null first. The trouble is that the field is shared. When a second delete replaces `mDeleteMessageList` and shows a new snackbar, the old snackbar is dismissed. Its callback then deletes the new list early and clears it, and the first list is never deleted. I'll capture the list in a final local `pending` when the snackbar is built. On dismissal I delete `pending` only if the event is not `DISMISS_EVENT_ACTION`, so undo never depends on field ordering. I clear `mDeleteMessageList` only if it is still the same object, so a newer pending batch is not erased. A null `pending` deletes nothing. Tests should cover two quick deletes, each batch removed exactly once; undo removing nothing; and a plain timeout deleting its own batch.

Separately, after `mAdapter.swapCursor(data)` the saved list state is never applied, so the scroll position is lost after recreation. When `mSavedListState` is non-null I'll call `mHandler.restoreListPosition()` after the swap. I still need to check that this consumes or clears the saved state, so later reloads don't jump back. A test should rotate the screen and assert that the position is kept.